The anti-theft tests repeat the same login-password confirmation steps inline each time a screen opens the password check: follow to it, type the password, submit, wait, return the result. This is verbose and easy to get subtly wrong. The test helper should offer this step so every test clears the check the same way.

In AntiTheftJobsTest, setting a gesture password with none stored opens VerifyPswActivity first. The test handles this inline. It follows the parent to VerifyPswActivity, types the password into nickname_et, clicks nickname_submit_btn, idles, and calls returnResult on the Started wrapper. TheftTestSupport already owns follow, open and idle, so this is a natural place for a method that takes the parent activity and the password. Other tests, such as the digit-password one, probably hit the same check and can reuse it.

The helper keeps the same order as the inline code: it idles before returnResult, so the verify screen's result is set before it goes back to the parent. With the helper in place, the test file drops its EditText and VerifyPswActivity imports, and the support class gains them. A test should show that after the helper returns, the parent screen (SetGesturePswActivity) goes on to prompt for the gesture, as the gesture test then checks.